The transfer screen accepts amounts such as negative numbers, exponent notation or "NaN" because they parse as numbers, and the transfer proceeds. Only plain non-negative decimal amounts should pass; anything else should show the existing invalid-amount warning. The keyboard-popup timer also lingers after use.

The amount check warns only when the text is neither an integer nor a double per isInteger and isDouble. Those helpers probably wrap the standard parse methods, which accept a leading minus sign and, for doubles, forms like "1e3", "NaN" or "Infinity". So "-50" goes straight through. Rather than rewrite the helpers, which may be used elsewhere, I add a format test to both branches: the text must match an optional "+", then digits with an optional point and fraction, or a point followed by digits. The net effect is a warning whenever the pattern fails or neither parse succeeds. Tests should pin that "-5", "1e2", "NaN" and "." are rejected, while "5", "5.", ".5", "+3.25" and "12.50" are accepted.

Separately, the helper that focuses an EditText schedules a one-shot TimerTask to show the soft keyboard but never cancels the Timer, so its thread stays alive. I make timer final so the task can reference it and cancel it after calling showSoftInput.